The UI coroutines in app.ui, including the verse search coroutine, still rely on a project-local ResultKt helper and a project-local Consumer type where the Kotlin standard library already provides the same things. Their override comments also point at a SuspendFunction2 interface, but the classes actually implement Function2. I want these classes to use the standard Kotlin types directly, so they stop depending on duplicate helpers. Verse search ordering and results must not change.

VerseSearchCoroutine takes ResultKt from app.dispatch2, probably for the throwOnFailure step in invokeSuspend. When a verse has hits, it builds a two-element Consumer array from Provider(18) and Provider(19) and hands it to SortKeySelector for ListUtils.sortedWith. The inline comment says the offsets later in the walk depend on that sort order. The fix is to import kotlin.ResultKt and type the array as kotlin.jvm.functions.Function1, not to keep a project-local bridge type. Function1 is the interface Kotlin lambdas already compile to, and a wrapper would only add another layer. The two keys and their order stay exactly Provider(18) then Provider(19), so the sort should behave as it does now. I still need to confirm that Provider implements Function1 and that SortKeySelector's constructor accepts a Function1 array. If either still expects Consumer, this file will not compile, and they must change along with it.

The same import swap applies across the sibling coroutines: ResultHandler, CacheClear, ViewShow, ViewHide, BibleType, ViewSetup, TimeDisplay, NightPrayerAlarm, PrayerSettings and DevotionSave. TimeDisplayCoroutine also moves from j$.time.LocalTime to java.time.LocalTime, which probably needs the minimum API level checked. In every one of these classes, the override comment on invoke should name Function2, since that is the interface the class declares. A test should pin the search result order for verses with multiple hits, check that verses with no hit still produce no result, and check that a failed resumption is still rethrown.